Two search tests, one for the business tiles and one for the unit list, each carry the same inline loop. The loop types text and waits until the search's background task has answered, and the copies could drift apart. I want this wait in one shared place so both tests stay correct and readable.

Today BusinessTasksTest and UnitMapTest each cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and record getCompletedTaskCount. They call setText on the search field, then sleep 10 ms at a time, up to 1000 times, until the count moves. They deliberately do not run the main looper, so the first search's result is still queued when the second text arrives. That race is what these tests exist to cover. I'll move this into TestSupport as a static typeAndAwaitAnswer(EditText, String) that throws InterruptedException, and keep the loop bound and the count check exactly as they are.

A helper that called waitUntil would be the wrong choice, because that helper probably drives the looper and would deliver the first result early, which defeats the test. The helper reads the completed count before it calls setText, so it cannot miss a search that finishes quickly. Both tests then drop their AsyncTask and ThreadPoolExecutor imports. The tests themselves stay the same: typing "无此单位" afterwards still has to end with an empty list. Along the way, HydrantTest gets a small private pick helper for the same reason.